The integer result mapper still targets the old shapes of the singleton registry, Result2 and the error kinds. It reads its tag through `.instance.key()`, passes `tag`/`value` to Result2, and uses `Generic.instance`. The other result mappers are moving to the new API at the same time, so this one must move too or the module stops compiling.

IntegerResultMapper builds its TAG from `SingletonHolder42.instance.key()`. It turns a successful Outcome2 into `Result2.Ok(tag, value)`. Any failure, network or not, becomes `Result2.Err` with a null description and `ErrorKinds.ErrorKind.Generic.instance`. Sibling mappers such as FloatListsResultMapper and BooleanResultMapper are switching to `SingletonHolderN.value()`, the `label`/`payload` parameter names, and plain `ErrorKinds.ErrorKind.Generic`. The old spellings probably no longer resolve. The smallest fix is to follow the same conventions. I keep named arguments, as FloatListsResultMapper does, for readability. The behaviour stays the same: success passes the Int through unchanged, and every failure is reported as Generic. I am not adding a network check here, because this mapper never had one. The unused `cause` local stays.

A test should pin down three things. Success keeps both the value and the label. Any throwable, including a network one, yields Err with errCode Generic, a null description, and the same label.